The composable lambda singletons in app.invoice, such as CheckPreview, implement a project-local TriFunction and return UnitValue.INSTANCE. Compose and Kotlin callers expect the standard three-argument function type and Kotlin's Unit. These classes should interoperate directly with those expectations, without a parallel abstraction.

CheckPreview, like HeaderSection, ActionRowSlot, LabelSlot and the other slot singletons, currently implements TriFunction and ends its invoke by returning UnitValue.INSTANCE. Compose content slots taking a ColumnScope receiver plus a Composer are typed in Kotlin as three-argument functions returning Unit. So a local interface and unit value probably keep these singletons from being handed straight to those slots, and they duplicate what kotlin.jvm.functions.Function3 and kotlin.Unit already provide. I switch the implemented interface to Function3 and return Unit.INSTANCE. I also import ColumnScope and Composer so the invoke signature refers to the real Compose types. I choose this over an adapter wrapping TriFunction because an adapter would add an allocation and an extra layer to every slot.

The body of CheckPreview does not change. It still calls ReportScreens2.showTopBar with ComposableLambdas3.checkTopBarContent and the same arguments. Every sibling lambda in the package has to move together, and other files do as well. After that, I still need to check whether TriFunction and UnitValue have any remaining users before removing them. A test should confirm that CheckPreview.INSTANCE is a Function3 and that invoking it returns Unit.INSTANCE.